The view-binding classes for the fragments write their description strings with escaped single quotes, as in "field \'list\'". Inside a Java string literal a single quote needs no escape, so the backslashes are only noise. Static analysis flags them, and they make the strings harder to read. The strings should be written plainly. The messages at runtime must stay the same, and so must the binding behaviour.

In Tab3Fragment_ViewBinding, every call to Utils.findRequiredViewAsType and Utils.findRequiredView passes a description such as "field \'ivMain\'" or "method \'onViewClick\'". That covers the list, ivMain and mainLayout fields and the left and right click targets. Java treats \' and ' as the same character inside a double-quoted literal, so the compiled strings do not change. The escapes are purely cosmetic, and dropping them cannot alter the error text that is shown when a required view is missing.

I'll remove the backslashes in each literal and leave everything else alone: the ids, the target types, and the DebouncingOnClickListener wiring that sends left and right to onViewClick. The same pattern appears in the Tab2Fragment, HomeFragment and MeFragment bindings, so they get the same edit for consistency. In MeFragment I'll also collapse the separately named view locals into one reused view variable. Nothing behavioural needs a new test. At most, a check that a missing required view still reports "field 'list'" would confirm the message is unchanged.